In LockscreenService's onStartCommand, the two intent filters are named `filter` and `filter1`. The names say nothing about which receiver each one belongs to, so the registration code is harder to read and easier to mix up. The filters should carry names that say what they listen for, with no change in behavior.

Today onStartCommand builds two IntentFilter objects. One holds ACTION_SCREEN_OFF and is registered with a new LockscreenIntentReceiver. The other holds TelephonyManager.ACTION_PHONE_STATE_CHANGED and is registered with a new PhoneStateReceiver. The method then returns START_STICKY. The only trouble is the naming. A numeric suffix like `filter1` forces a reader to trace which action went into which filter before checking the registerReceiver pairing. I'm renaming them to screenOffFilter and phoneStateFilter. That way each filter's name matches its action, and a mismatched pairing would stand out.

This is a pure rename of local variables. The actions, receiver instances, field assignments, registration order and return value all stay the same, and nothing outside the method can see these locals. The existing comments about fresh receivers and sticky restarts still hold as they are. The related MainActivity cleanup drops a redundant `display1` in favor of an existing `display`. That is the same kind of tidy-up and needs no coordination here. No new test is needed, because behavior does not change. Compiling and checking that both receivers still register is enough.